The screen transition animations in AboutView, HelpView and CreatView repeat the same hard-coded numbers in every slide-in and slide-out routine. The title moves 50 px per frame, the back button 52 px and the content 62 px. The off-screen limits are -600, 3500 and 2500. Because these values are copied across many files, changing the animation speed or an off-screen position means finding and editing each occurrence by hand, and it is easy to miss one. I want a single place that defines these step sizes and off-screen bounds, so every view animates the same way and can be tuned once.

Each view implements Constant. Each has an enter path that moves the title down, the back button up and the content left by literal amounts per frame. Those moves are clamped at yEndTitle, yEndBack and xEndContent. The exit path reverses the moves and clamps at fixed literals: yTitle at -600, yBack at 3500 and xContent at 2500. In AboutView these are written as floats like -600.0F, and in HelpView and CreatView as ints. CreatView also moves ySticker, yAviary and yNext with the title, and its touch handling treats the top 120 px as the toolbar strip.

Since every view already implements Constant, I can put named values there and use them directly with no imports. I'll define Y_DELTA_TITLE, Y_DELTA_BACK and X_DELTA_CONTENT for the steps, and Y_BEGIN_TITLE, Y_BEGIN_BACK and X_BEGIN_CONTENT for the off-screen limits. The exit clamps are named "begin" because these limits are probably also the starting positions before the enter animation. That is worth confirming where the fields are initialised. In CreatView I also need HEIGH_CREAT_TITLE for the 120 px toolbar bound. The separate +50 that keeps aviary and next 50 px below the sticker is a layout offset, not the per-frame step, even though the number is the same. I'll leave it as a literal rather than reuse Y_DELTA_TITLE, so the two can change independently. The existing comments that mention 50, 52 and 62 px still hold as long as the constants keep those values.

The constants must keep exactly the current values, so behaviour does not change. Because AboutView compares floats and the others compare ints, the constant types need to work in both. I should check that no narrowing error appears where an int field is assigned a float constant. A test should confirm that one enter/exit cycle ends at the same positions as before: the end positions on the way in, and -600, 3500 and 2500 on the way out. It should also confirm that CreatView touch hit zones still split at 120.